Activities disagree on how they reach the HTTP helpers and the logged-in user. Imports point at a `net` package, and the session is read through several different accessors. The request code should use one consistent location and one accessor so every screen builds its request parameters the same way.

QQKDetailActivity imports HttpCallback and HttpClient from com.evterix.patient.net. It fills sessionid and userType in its request JSON through UserSession.getCurrent(). Sibling activities show the drift. WDGHActivity and WDGZActivity call getInstance(), HQJFActivity and FWJSActivity call getCurrentUser(), and Register22Activity uses getCurrent() and save(). The helpers are being consolidated under com.evterix.patient.util, and UserSession is settling on getUser() and setUser(). Each caller has to follow, or the project won't compile once the old names go.

In this file the fix is limited to the two imports and the two session reads. The JSON keys, the cId value and the version field stay exactly as they are. Keeping getCurrent() as an alias would work, but it would keep the split alive. I should check whether this class calls HttpClient.request. Other callers are moving to HttpClient.post, so a request call here would need the same rename. The remaining classes outside this set still need checking too. A test should confirm that sessionid and userType still come from the stored user.